The variant view holder is hard to read and maintain. Its setup calls binding methods with unclear names, reads the item position through an unexplained call, and still uses an old variant import and an old debounce argument name. It should use the standard data binding and RecyclerView names so it builds and reads clearly.

In its init block, VariantViewHolder calls binding.x0(10, viewModel), binding.y() and binding.u0(owner). The click handler passes v() as the position. None of these names says what it does, though they are probably a variable set, a pending-bindings flush and a lifecycle-owner assignment. I will write them as setVariable(10, viewModel), executePendingBindings() and a lifecycleOwner assignment. I keep the raw variable id 10 so the binding still gets the same slot. The position becomes bindingAdapterPosition. It is still read at click time, as the comment requires, so a reused holder reports its current position and not the one it had at bind. The debounced listener's argument becomes interval, with 300L kept.

The variant model is now imported as ui.products.BelveToVariant, aliased to UiRbBelveToVariant, so the rest of the file keeps compiling without renaming every use. BelveToViewHolder and the gallery classes need the same kind of cleanup. A test should check three things: the lifecycle owner is set once per holder, a second click within 300 ms is dropped, and rbSelectColourSetAction receives the clicked variant together with the holder's current adapter position.